Two problems in the audio cache service. First, the foreground download notification is raised for every download request that gets past the pending check. That includes requests that return at once because the item is already cached or there is no network connection. The service then stays in the foreground with nothing downloading. Second, switching to a cache file that has no registered map drops the current entries even when merging is requested. Only downloads that are actually queued should count as active, and merging should behave the same whether the target map already exists or not.

Right now the download path calls showForegroundNotification with an empty content text as soon as a request passes the "already pending" check. This happens before it looks at the cache or the network. A comment next to it says so: every such call counts one active download, even when it returns because the item is already cached or because NetworkChecker reports no connection. Nothing ever queues a download for those calls, so the end of a download never lowers the count again, and the foreground state probably stays up. I'll move the notification inside the NetworkChecker.isConnected() branch, just before the status is set to QUEUED. That way only a queued download raises the count, and its completion lowers it. The test for an already-cached item should then assert that the service has stopped being in the foreground once things go idle.

In selectCacheFile, the mergeCurrent flag only has an effect when a map is already registered under the filename. For an unregistered name, the current map is simply replaced by a new AudioCacheMap, and its entries are lost. I'll keep a reference to the current map, build the new one, and mergeFrom the old one into it when mergeCurrent is true and the old map is non-null. This happens before registering and loading. The loader then fills the new map on top of the merged entries; whether loaded entries override merged ones needs a look in the loader. I'll update the javadoc to match.

The test that saves, loads and merges cache files currently switches to "a" before queueing a download. Now that a switch can carry entries over, the test should queue the download, let it go idle, and only then switch. That way it covers carrying the entry into a new file.